The cached lecture screen still relies on the app's own network check and toast helpers from the video module's utils package. These are being retired in favour of the shared library utilities and the living SDK's toast, which other screens already use. As long as this screen keeps the old helpers, they cannot be removed. This screen should move to the shared utilities and keep its behaviour: it picks a cache mode by connectivity, shows the no-network layout on load errors when offline, and retries or shows the "no network" message when the user taps that layout.

ShowCacheLectureActivity asks NetworkUtils.isNetworkAvailable whether the device is online in four places. In setup it uses the answer to choose LOAD_DEFAULT or LOAD_CACHE_ELSE_NETWORK. In onReceivedError it swaps the WebView for nonetworkLayout when offline. In shouldOverrideUrlLoading it toggles visibility the same way. In the click handler for nonetwork_layout it either reloads lecturePath or shows ToastUtils.showToast with R.string.ssx_no_net and a duration argument of 0. The goal is for this activity to stop depending on the local utils package, so that package can probably be removed once every caller has moved.

The shared library has NetWorkUtils.hasNetWorkConection in com.evdanix.library.duia_utils, and the living SDK has LivingToast.showToast. Other files are making the same kind of move, for example ToastHelper switching from DensityUtil.dip2px to ScreenUtil.dip2px from the same duia_utils package. I will do a straight substitution at each call site and keep every branch and visibility toggle as it is. I could add a thin local wrapper that delegates to the new helpers and so touch fewer lines. That would just keep the old indirection alive, though, which is the thing I am trying to get rid of. The identifier spelling "hasNetWorkConection" is odd but it is the real name, so I have to call it exactly that.

The main risk is meaning. I need to check that hasNetWorkConection answers the same question isNetworkAvailable did. If one checks only for an active network and the other also checks that it is connected, then the cache-mode choice and the error fallback could change when connectivity is only partial. I also need to check that LivingToast.showToast takes a (Context, String, int) signature and reads 0 as a short duration, as the old call assumed. The webview callbacks call the check with ShowCacheLectureActivity.this, which gives an Activity context, and that should be fine for either helper. The video module also needs a dependency on the living SDK and the library module, which I should confirm in the build files.

For testing, I would run the activity with connectivity on and off. With the network on, it should use LOAD_DEFAULT and keep the WebView visible on errors. With the network off, it should use LOAD_CACHE_ELSE_NETWORK and show nonetworkLayout on error. Tapping the layout while offline should show the ssx_no_net text, and tapping it after the network comes back should reload lecturePath and hide the layout.